The code that picks the live page still reads the per-client "_new_live_page" flag through the old preferences helper, while the rest of the codebase now goes through AnalyticsTracker. Reads should come from one place so launch, routing and live-page selection all see the same stored value.

In SmartHomeEmptyImpl, the live-page decision calls AppPrefsUtil.getBoolean with the client id plus "_new_live_page", defaulting to true. That returns IpcHomeActivity unless false was stored, and otherwise falls through to the z branch. The same flag is read in IpcRouterActivity and BasePluginLaunchActivity. Those callers are moving to AnalyticsTracker.getFenravioBoolean, and BasePluginLaunchActivity already reads the flag through a getFenravioBoolean method. If this file keeps the old helper, the places that consult the flag could end up reading different storage and pick different pages for the same client.

So I'll switch the import to AnalyticsTracker and call getFenravioBoolean with the same key and the same true default. The branch logic and key format stay as they are, and the comment describing the key still holds. I should still check whether any other callers of AppPrefsUtil.getBoolean for this key remain. A test should confirm two things: with nothing written, IpcHomeActivity is chosen, and once false is stored under that key through AnalyticsTracker, the z and other branches are taken.